The member list navigation in the reducer, and several other places that read list state, cast stored values to the concrete MutableMemberList type. The stored lists are really meant to be treated as read-only ImmutableList values. Code should read them through that interface instead of assuming one concrete class. Otherwise a list stored under another ImmutableList implementation (for example an empty or sub-list view) could break next/previous navigation or other readers. Behaviour should otherwise stay the same.

In MemberListReducer, NextMatchAction and PreviousMatchAction read this.memberItems.getValue() and cast it to MutableMemberList before calling isEmpty, ListUtil.lastIndex and get. Next only advances while scrollIndex is below the last index. Previous only moves back while scrollIndex is above 0. Each then sends a ServerRequest with the UserId's value at the new index. The cast ties these reads to one concrete class. Elsewhere in the code, state already holds values like EmptyMemberList.INSTANCE or SubListView3 that implement ImmutableList. So the narrow cast is fragile, and it is probably the real mismatch. I cast to ImmutableList at every read site and keep the conditions and index arithmetic exactly as they are. That makes the change a pure type widening. I'm not introducing an adapter or copying into a MutableMemberList, because the readers only need read access.

Other readers have to change with it. These include the content/limit-reached branch in DispatchLambda8, ItemSettingsHolder.getItemsLazy, the checklist edit handlers, the Recording constructor, SubListView3's source, and the filter and list-merge lambdas. Each should take or return ImmutableList. ListCopies helpers probably need their return types checked. Tests should pin down three things. Next at the last index, such as index 2 of 3 items, stays put and emits nothing. Previous at index 0 does nothing. An empty list emits nothing. Each nonempty step should emit the right id, including when the state holds a non-MutableMemberList ImmutableList.